The test Javadoc in AppStoreSelectorActivityTest starts with an internal "F48:" feature tag. It means nothing to someone reading the tests, and it ties the documentation to a planning label. The comments should simply say what behaviour each test pins down, with the tag gone.

The class comment and the comment on theBannerShowsTheNewestAppAndOpensItsDetail both open with "F48:" before describing the behaviour: the store opened by its route lists the first tab's apps, with an app's detail and download, and the banner shows the newest app and opens its detail on tap. The tag adds nothing once the sentence itself states the behaviour. I drop the prefix, capitalise the first word, and leave the wording otherwise intact so the descriptions stay accurate.

I don't rewrite the comments, because they already read correctly. I don't touch any test logic either, since only documentation changes and no test needs to pin anything new. Other test files probably carry the same kind of tag and are being cleaned up alongside. I should check this file for any remaining "F48" mentions so the cleanup is consistent.